Activities built on MedusaActivity, starting with the consume-record screen, still depend on the base class's own root-view setter and its `activity` field instead of the standard Activity API. We want them to use plain Android calls consistently, so the base class can be simplified without breaking any screen.

Today ConsumeRecordActivity inflates its layout through ResManager and hands the root to setRootView. It then passes the inherited `activity` field to pageManager.bindActivity. In the same method it already calls getSingleActivity() for LoadingUtil.showLoading, so there are two ways to reach the activity reference. I'll install the root with the standard setContentView and bind the page manager with getSingleActivity(), so the screen no longer touches either helper. Keeping the `activity` field would leave two accessors that could drift apart. I still need to check whether setRootView did anything beyond setting the content view, for example caching the root for findView.

Every other MedusaActivity subclass needs the same edit, including swapping findView for findViewById wherever a page view is bound. The ordering in onCreate stays the same. The background is applied to the root after it is attached, and managers are added, then bound, then onRevertBundle runs before initViews. A test should check three things: the inflated root becomes the content view, the page manager is bound to the instance that getSingleActivity() returns, and restoring from a saved bundle still reaches both the list and detail managers.